The mail windows still cast every element they read from MailSvc.mails to XmjMail, and the write window casts each attachment to Item. These casts are leftovers. They clutter the rendering and input code and hide what type the lists hold. Remove them so that type checking at compile time does that job.

WndMailList looks up MailSvc.mails by index in two places. One is the open-mail branch that uses wnd.m_select, and the other is the render loop over count. Each lookup casts the result to XmjMail. WndReadMail does the same four times with wnd.m_title, and WndWriteMail casts items.get(i) to Item three times in one render loop. The casts are redundant only if mails and items are declared with generic element types, so I need to check their declarations first. If mails is a raw List or Vector, removing the cast will not compile. In that case the right fix is to parameterize the declaration, not to keep the casts.

Behaviour should not change. The same index reaches the same get, and get still throws if the index is out of range. The existing size check against wnd.m_select stays where it is. Since nothing changes at runtime, the useful check is that the project compiles without unchecked warnings at these sites. I also want to search for any other code that still adds non-XmjMail objects to mails, because a generic type would now reject that at compile time.